On the recent-destinations list, when the list is shown horizontally and has an odd number of entries, the lone last item behaves like a favorite/my-place item rather than a recent one. Tapping its icon opens my-place chapter detail, tapping the row starts a my-place route, and long-pressing opens favorite editing. Every other recent item behaves as a recent destination. The last item should behave the same as the rest. Also, in vertical mode the banner row can keep tap and long-press handlers left over from a recycled destination row. Banner taps should do nothing.

In horizontal mode, the odd-sized list's final entry at position list.size / 2 gets a special set of listeners. The back icon calls onMyPlaceChapterClick, which goes to viewModel.myPlaceToChapterDetail. The content layout click calls onMyPlaceRouteClick, which goes to viewModel.startRouteMyPlace. The long click calls onFavoriteLongClick, which edits with STATE_FAVORITE. A doc comment even states that the lone last row opens favorite editing. This adapter holds recents, so these are probably copied from the favorites/my-place adapter. The odd row should use the same handlers the paired horizontal rows already use: onRecentChapterClickHorizontal, onRouteRecentClick and onRecentLongClick, all of which exist in this class. I'm reusing those rather than adding new recent-specific variants, so the lone row can't drift from its siblings again. Once nothing calls the three my-place/favorite helpers, I'm deleting them. onLocationWeatherClick and the no-op divider listener stay as they are.

In the vertical branch, the banner case at position 0 (when both visibility and bannerEventVisibility are set) does nothing to b.root. Because view holders are recycled, a holder that earlier bound a destination row can keep its root click and long-click listeners. A banner tap would then act on a stale destination. I'm clearing both listeners with null in that branch. Setting null keeps the view clickable but drops the callback, which is enough here. I should still check whether the banner content sets its own listeners on inner views that this doesn't affect.

Tests should pin down three things. With an odd-length list in horizontal mode, tapping the last item's icon, row and long-press triggers the recent chapter, recent route and recent edit paths, and never myPlaceToChapterDetail, startRouteMyPlace or a STATE_FAVORITE edit. With an even-length list, behavior is unchanged. In vertical mode, rebinding a recycled destination holder as the banner leaves it with no root click or long-click action.